Several methods on the API service interface have single-letter names (h, l, f). That makes call sites in the splash and sign-up screens and the tests hard to read. Callers can't see which endpoint is hit. They should have descriptive names that say what each request does.

In SplashActivity, fetchConfig calls getAppApiInterface().h(...) to load the remote AppConfig. The error-report path calls .l(url, map) with the addReport URL from the stored ads model. The interface's own doc comments already describe h as the remote config and l as an error log entry, and f as sign-up. The names carry none of that, so readers have to jump to ApiService every time. I'll rename them to getConfig, postLog and signup. That matches the style of neighbours like login and sendSupportMessage. Annotations, parameter types and return types stay as they are, so request behaviour doesn't change.

Because these are interface methods, every caller has to move together. That means SplashActivity, SignupActivity, and the test helpers that fetch config through h: ApiServiceTest, StandInServer, LoginObserverTest and HomeTabsFragmentTest. I should also grep for any remaining .h(, .l( or .f( calls on ApiService. The existing tests compiling and passing against the new names is enough to confirm the rename.